In the variant editing dialog, the colour picker applies a colour even when the user cancels it. The panel takes whatever colour the chooser held at close time. Cancel should leave the panel colour unchanged, and only OK should take the picked colour.

Today the OK listener passed to JColorChooser.createDialog has an empty body. After the modal dialog.show() returns, the method reads colorChooser.getColor() unconditionally and sets it as jPanelColor's background. That value is never null, because the chooser was preset from the panel background. So the returncol != null check never filters anything out. Cancel, or closing the window, therefore still pushes any colour the user browsed to onto the panel, and Apply later copies that panel colour into vartab.

The fix is to read the colour only inside the OK listener. I reset returncol to null just before showing the dialog and leave the existing null check as it is, so only OK changes the panel. Resetting matters because returncol is probably a field, and a stale value from an earlier pick would otherwise leak through.

EditMix's colour button has the same flaw and gets a matching fix, using a local holder array there instead.

A test should cover three cases: OK with a changed colour updates the panel, Cancel leaves it untouched, and a cancel after an earlier OK does not reapply the old colour.